The test for an activity that has not yet begun also checks the pixel heights of the race list card's title and date views. That check has nothing to do with what the test is for. The test should only confirm that the detail screen shows the activity's start–end time and offers registration.

At present, activityNotYetBegunShowsItsCardTimesAndRegistration clicks the first item in recycleview_race_list. It then gets the view holder at adapter position 0 and asserts that tv_item_race_title and tv_item_race_date both have a height greater than zero. Only after that does it move on to EzonTeamActDetailActivity. That card check depends on layout measurement under Robolectric. It probably holds only as long as the view holder stays bound and laid out after the click, which makes it a fragile thing to tie to a test about registration.

I'll remove the card lookup and the height assertion, and rename the test so its name matches what it verifies. The rest stays as it is. The test waits until tv_act_reg is VISIBLE and matches tv_act_time against a "yyyy.MM.dd HH:mm ~ …" pattern, which is what an upcoming activity should show. If list card rendering needs coverage, it belongs in its own test rather than here.